The compiled GraphQL selection trees refer to the built-in String scalar through an unclear accessor, logVx.values.valueOf(). Other schema types are reached through a similarly opaque chain such as removeIfExclusiveContext.NetworkError.NetworkError(). This makes the alertFields fragment and its sibling selection objects hard to read and review. Every field's type should be referenced through a readable, descriptive accessor. The selections themselves, including field names, nullability and fragments, must stay exactly the same.

In the alertFields fragment, each `__typename` and the nullable `errorCode` field get their type from `logVx.values.valueOf()`, with `notNull()` added for `__typename`. Nothing at the call site says this is the String scalar. The sibling selection objects repeat the same pattern, and some also use chains like `send.JSONException.AuthFailureError()` for NGP progress types. I want a clearly named String holder with a `type()` accessor, so a reader can see "String" where a field is declared. I'm not adding a local alias in each file, because that would leave the confusing source in place and scatter duplicate wrappers.

Nullability has to be kept exactly. `__typename` stays `notNull()`, and `errorCode` and `fullHandle` stay nullable, because changing either would alter response parsing. The `title`, `message`, `dismissAction` and `secondaryAction` fields are unaffected because they already use named types. Every file that imports `logVx` or the other chains needs the same swap, and the old holder can probably go once nothing references it. A test should compare the compiled selections before and after the swap, checking the same names, type names, nullability and nested fragment type conditions.